The sticker panel's view binder is written against ButterKnife's opaque `butterknife.a.g` interface and its `a(c_2, …)` method. Its sibling binders are moving to the readable `butterknife.internal.ViewBinder` / `Finder` API. This one should match them, so every binder compiles against the same contract and resolves consistently.

Today `GeneralStickerPanel_ViewBinder` implements `g` and exposes `a(c_2 butterknifefinder, Object target, Object source)`. It casts the target to `GeneralStickerPanel` and returns a new `GeneralStickerPanel_ViewBinding`. The sibling binders (UnLockStickerFragment, BorderFragment, ImageTattooFragment and others) are switching to `ViewBinder<Object>` with `bind(Finder, …)`. If this class alone stays on the old names, it probably won't satisfy whatever caller now looks up binders through the new interface. I keep the cast and the returned binding unchanged and only retarget the imports, the implemented type, the method name and the finder parameter's type.

I could parameterize it as `ViewBinder<GeneralStickerPanel>`, as some of the newer binders do, and drop the cast. But keeping `Object` matches the other converted sticker binders and preserves the documented ClassCastException behavior. I still need to check that `GeneralStickerPanel_ViewBinding`'s constructor accepts a `Finder` now, like `ImageFilterFragmentBinder` does, and that it uses `findRequiredView`. Otherwise it won't compile. A test should bind a `GeneralStickerPanel` through `bind` and get a working unbinder. It should also confirm that a wrong target type still throws ClassCastException.